Wave-shape, interpolation, colour and text-formatting code all lean on a helper class in the app's text package for plain arithmetic and string building. That ties drawing code to an unrelated module. These classes should stand alone, with identical output.

WavePainter works out deltaY by calling StringUtils.linearScale(1, anchorY, targetHeight, anchorY * cradleVerticalOffset). From the other call sites (lerp, ArgbEvaluator) I read linearScale(a, b, c, d) as (a - b) * c + d. So deltaY is (1 - anchorY) * targetHeight + anchorY * cradleVerticalOffset, and I write that directly. The dependency gives nothing here, and the name hides the maths behind a text utility. Writing the expression inline keeps the same operand order, so float results should stay the same, and the import can go. I do this instead of moving linearScale into some shared maths class, because each use is one short line.

The check that follows, deltaY / targetHeight >= 1 falling back to a flat line, stays as it is. The same inlining goes into InterpolatorUtils.lerp, ArgbEvaluator, PercentageView and CommandResult.toString. Other StringUtils callers still need a look. A test should check deltaY at anchorY 0 and 1, and the flat-line cutoff.